Subscribing to a SharedCounter's shared counter flow fails instead of mirroring the counter. The inner counter's values are emitted from a coroutine other than the one collecting, which flow rules forbid. It should mirror the newest counter's values after setCount replaces it, without errors.

Right now sharedFlow is built with the plain flow builder. Inside it, state.collectLatest runs its block in a child coroutine so that it can cancel that block when a newer value arrives. Calling emit from there breaks the flow invariant that emission happens in the collector's own coroutine, so collection probably fails with an IllegalStateException as soon as the first counter value comes through. The fix is to build the flow with channelFlow and use send. A channel-backed producer accepts values from any child coroutine, and collectLatest keeps cancelling the previous counter flow as the comment says.

I am leaving the collectLatest structure as it is rather than rewriting it in another form. The only swaps are flow for channelFlow and emit for send. channelFlow adds a buffer, but stateIn conflates values anyway, so subscribers should see no difference apart from the failure going away. A test should subscribe to the state returned by stateIn and check that the counter values arrive without an exception. It should then call setCount and check that only the new counter's values follow and the old counter stops emitting.